The event bus calls in the account editing screen use single-letter methods (`a` to subscribe, `d` to publish). Readers cannot tell what these calls do. They should read as the library's normal register and post calls so the login and verification flow is clear and easy to maintain.

Right now `EditAccountActivity` subscribes to verification results with `EventBus.getDefault().a(this, "afterVerified", AccountEntity.class)`. In `saveAccountAndNotify` it publishes a `LoginAccountEntity(LoginType.LOGIN, true)` with `.d(...)`. Nothing in those names says which call subscribes and which publishes. The same cryptic calls show up in other screens, and so does the `c.a()` form. I'm moving all of them to `register`, `post` and `unregister` together so the codebase uses one vocabulary. That means updating the `de.greenrobot.event.c` imports to `EventBus` where they appear.

This is a rename only. The arguments stay exactly as they are, including the string "afterVerified" and the `AccountEntity` event type. The comment still applies: `afterVerified` must stay public and keep its name, or the subscription quietly breaks. I still need to check that the bus class really offers a `register` overload taking a method name and an event class. A useful test is that saving the account still delivers the login event to subscribers, and that a verification result still reaches `afterVerified`.